A few source files in the visual editor code, including FRContextualMenuEditor1 and its subclass FRContextualMenuEditor2 and the SetFilterActiveAction undoable action, are indented with tab characters. The files around them appear to use three-space indentation. The mix makes diffs noisy. It also makes the code render inconsistently across editors and review tools, and every later edit risks producing mixed whitespace. These files should be reindented to match the project's prevailing style. Behaviour must stay exactly the same, because this is a pure formatting cleanup that later functional changes can build on without whitespace churn.

Right now FRContextualMenuEditor1 indents every member and statement with tabs. It holds the FRWindow reference, the lazily built MimicMenuItem array, the contextualArray, and an ActionListener that calls select(contextualArray, false). Its methods are getOriginalItems, acceptsSelection, acceptsObject, getComponents, updateComponents and updateContextualMenu. FRContextualMenuEditor2 and SetFilterActiveAction are tab-indented the same way. The code works. The problem is only that the whitespace disagrees with the three-space style that the rest of the project probably uses, though I should still check a few neighbouring files to be sure.

The plan is to replace each leading tab with three spaces, level for level. One tab becomes three spaces, two become six, and so on. That keeps the nesting obvious: class members sit at three spaces, method bodies at six, and loop or conditional bodies at nine or twelve. I won't touch anything else. Identifiers, braces, comments and statement order all stay as they are. The one-line guard in concatenateAfter stays on one line, and the brace-less if/else in updateContextualMenu stays brace-less. Tidying those would mix a semantic-looking change into a whitespace pass and make it harder to review.

I could run a formatter over the whole file instead. But a formatter tends to rewrap long lines such as the SetFilterActiveAction constructor's super call, reorder modifiers, or add braces, and any of those would blur what is supposed to be a zero-behaviour change. A manual, mechanical tab-to-space substitution that touches only leading whitespace is easier to check. Ideally it shows up as an empty diff when whitespace is ignored.

A few edge cases need care. The Javadoc blocks have a space before each continuation asterisk, so I keep that one space after the new indentation; that keeps the asterisks aligned under the opening slash-star. I also need to make sure no tabs are left inside lines, for example between tokens, and that no trailing whitespace is added. The file-level header comment and the import section above the class look unaffected, and they probably already use spaces, but I should confirm.

The same treatment applies to FRContextualMenuEditor2, whose constructor and getOriginalItems override are tab-indented, and to SetFilterActiveAction. Other tab-indented files are part of this cleanup as well, so I should search the source tree for leading tabs and catch them all in one pass. Otherwise the inconsistency just moves somewhere else. If the project has an editor config or style settings, they probably need a look so new code doesn't bring tabs back.

Testing here is mostly about checking that nothing changed. The compiled classes should be identical apart from debug line metadata, and that metadata shouldn't shift either, because no lines are added or removed. A diff that ignores whitespace should come out empty. A simple automated check that fails when a source file has a leading tab would pin the convention down for the future. The existing behaviour is a sensible smoke test: the contextual menu shows mimic items for cut, copy and paste (or delete, duplicate and select all in the subclass), with a separator added when the menu is already non-empty. Undo of filter-active changes restores the old values, and consecutive actions with the same event key merge.